The popup dialog factory is called with different parameter names in different screens: an image argument here, and drawable, message and button-text arguments with other names elsewhere. Callers should all use one consistent set of named arguments (icon, message, positive, negative) so dialogs are built the same way everywhere.

Right now SubmitRecordActivity builds its three popups with PopupDialogFragment.newInstance(image = ..., message = ..., positive = ..., negative = ...). Those are the half-duet prompt, the saved-draft confirmation and the location permission rationale. MapActivity uses a different set of names: drawableRes, msg, confirmTextId and cancelTextId. The factory is being settled on a single signature that names the drawable icon and keeps message, positive and negative. Because callers pass Kotlin named arguments, renaming the parameter breaks every call site at compile time. So I update each one instead of keeping image as a deprecated alias, which would leave the two naming styles side by side.

Only the icon argument's name changes here. The drawables and the message and button values stay as they are. Some of these values are string resources and some are literal Strings, so I need to check that the new factory still accepts both forms for message, positive and negative. MapActivity's calls need all four of those arguments renamed. Its callback assignments also move to new property names there, and those need a careful look to confirm the positive and negative actions still go where they should. For testing, a clean compile is the main guard. Beyond that, each dialog should still show its icon, text and both buttons as before.